The in-app reading screen has three small display bugs. Rows ignore the user's "show translations" preference and start with translations hidden. After a theme switch, a row's drawable keeps its old colour while the text and translation colours update. While dragging the text-size slider, visible rows can end up with a different size than the slider implies. All three should follow the current setting.

In `ListAdapter`, `isTranslationVisible` is hard-coded to false. So a freshly built adapter hides translations no matter what `isShowTranslations` says, and the user has to toggle again. I'll initialise the field from `isShowTranslations`. That way the first bind already matches the preference, and I don't need a separate sync step after the adapter is built. In `KItemView.updateTheme`, the container, text, translation and divider colours are refreshed, but the row's `drawable` is not. Its paint keeps whatever colour it was created with. I'll set `drawable.paint` to `textGrayColor` there, which matches the translation text. I need a null check, because a row may not have created its drawable yet.

In the slider callback, the loop over attached children sets the fractional `textSize` on visible rows. Only after that does it call `adapter.setTextSize((int) textSize)`. The comment says visible rows keep the fractional size until rebound. That only holds if the adapter call can't overwrite them afterwards. If the adapter's setter probably touches or refreshes visible views, the truncated value wins and live feedback jumps in whole steps. I'll call the adapter first and resize the visible rows after, so the comment becomes true. A test should check that after a slider change, visible rows carry the fractional size and newly bound rows get the integer part.